In the US stock overview fragment, the private method that does the real overview loading is called loadData3. The name says nothing about what the method does and reads like a leftover counter. Several comments in the class point readers to it by that name, so anyone tracing how the overview gets its data has to open the method to learn its job. I want it renamed to something descriptive, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today loadOverviewData's predecessor, loadData3, is the private method that fetches the overview sections. It starts by checking the quote supplier from AppConfig and returns early if the matching stock field, such as quoteStock for supplier 1, is null. onFirstVisible calls it right after initView(rootView), and onRefresh calls it too. The public loadData override stays deliberately empty. The "3" in the name tells a reader nothing, and several comments depend on it: the note on the empty loadData, the ordering note on onFirstVisible, the comment that pairs the hidden ETF section under OrgChecker.isTargetOrg() with the skipped holdings request, and the note on the stock getters.

I'll rename the method to loadOverviewData. That says what it loads and keeps it clearly apart from the inherited loadData hook. I'm not folding it into loadData itself. The comment there says loading runs from onFirstVisible and onRefresh, and the note on onFirstVisible says it has to run after initView. If loadData were called earlier by the base class, it could read null stock fields or views that don't exist yet.

Since the method is private, the only call sites should be onFirstVisible and onRefresh in this class, though a quick project search is still worthwhile to confirm nothing else uses the old name. Every comment that names it gets the new name, so the ETF "keep both places in step" note still points at the right method. No logic changes, so no new test is needed. Existing behaviour on first show and on refresh should stay identical.